In the single-item edit dialog, the field chooser has a "select all" entry that should show or hide every optional field at once. Today it behaves differently from the individual field toggles. Those show or hide a field's whole row. Select-all shows or hides only the input widgets and leaves the rest of each row behind. Mixing the two kinds of toggle can leave the layout out of step with the checked state in the grid. Select-all should show or hide exactly the same rows, in exactly the same way, as toggling each field one by one.

When the first entry of filedArrData is clicked, the handler copies its selected state onto every other entry in the list. It then sets visibility on sixteen views depending on that state: stock, self number, give number, vendor, purchase vendor, retail price, VIP price, last purchase price, type, category, unit name, single profit, profit, create date, validity day and remark. It uses VISIBLE when the entry is selected and GONE when it is not. The comment above that block says plainly that it targets the input views themselves, such as posItemStock and posItemVendor, and not their *Content rows.

That choice is the cause of the mismatch. Each field has a *Content container, and as I understand the single-field toggles further down the handler, they work on those containers. Select-all instead works on the child input views, so two problems follow. First, clearing select-all hides the inputs but leaves their rows, and probably their labels, on screen. Second, the two toggle paths touch different views, so neither path reliably undoes what the other did. If I turn off select-all and then turn one field back on by itself, its row becomes visible but its input is still GONE, so the row shows up empty.

The fix is to point the select-all branch at the same sixteen *Content views, posItemStockContent through posItemRemarkContent, with the same VISIBLE/GONE split. I also want the comment to say that this branch now matches the single-field toggles, so the grid and the visible rows stay in step. I considered two alternatives. One is to have select-all call into each single-field branch. The other is to collect the content views into a list and loop over them. Either would remove the duplication. However, both restructure the click handler beyond what this bug needs, and a direct one-to-one swap keeps the change easy to check against the existing single-field code.

There is an edge case in how the input views are left. After this change, the select-all branch no longer touches the input views at all. Within a running dialog, nothing in this branch can hide an input any more, so an input stays in whatever state the rest of the code gave it. I still need to confirm that no other part of the class sets those input views to GONE on its own. If something does, a field could show its row with no input, and that would have to be made consistent as well.

I also need to check that each of the sixteen *Content fields exists, is bound in the dialog's initialisation, and wraps the matching input. A content view that is null or mismatched would either crash or hide the wrong row. I should also make sure the list of fields the select-all branch covers is the same set the individual toggles cover, so no row is missed or handled twice.

A test should open the dialog, clear select-all, and check that all sixteen *Content rows are GONE. It should then set select-all again and check that they are all VISIBLE. It should also cover mixed sequences: clear select-all, enable a single field, and check that its whole row, input included, is visible. And the reverse: set select-all, disable one field, and check that only that row disappears. In every case, the selected flags in filedArrData should agree with which rows are on screen.